On the report preview screen, tapping an enterprise in the list does not show it as the chosen enterprise or save the selection. Generating the report also does not pass the order the way the server expects. Both should work, so a previewed report can be created for the right enterprise.

The enterprise list is built from the results still registered or active ("在册" or "存续"). The selection logic sits in the `viewItem` lambda: it sets `binding.textClick.text` to the entity name and builds a `SaveSelectEntBody` with the credit code. The adapter probably invokes that selection on `clickItem`, so handing the block to `viewItem` means a row tap never runs it. I will pass the same block as `clickItem` rather than change the adapter, because other screens probably rely on its callback names.

Report creation calls `payReportViewModel.createReport` with `PayReportRequest(userId, orderId = model.orderId)`. The shared test helper builds that request positionally from the user id and the order id, which suggests the second field is `userInfoId`, the same name the query request uses to carry the order id. I will pass `model.orderId` as `userInfoId`. A test should tap the first enterprise row and check that the text shows its name. It should then create the report and check that the server order is tied to that enterprise and reaches its created state.